The add-payment coordinator no longer fits the reworked fragment platform base class and its helpers. The base class now takes the concrete fragment type. Its argument bundle, overridable methods and scoped-registry calls have been renamed, and the bundle-backed property delegates and scope types have changed. Neighbouring destinations are already being moved over, so this coordinator has to follow. Otherwise the payment-method dialog cannot be built or shown. Its behaviour must not change: it still reads the type and origin from its arguments, always shows as a dialog, and provides the same dependencies.

Today the coordinator extends the raw `FragmentPlatform` and reads its arguments from `this.args`. It wraps that bundle twice in `BundleArgs$Delegate`, once for the type and once for the origin. The property handles are held in a static `PropertyHandle<Object>[]` built with `PropertyRefs.wrap(new PropertyRefImpl(...))`. It overrides `createFragment()` to return a plain androidx `Fragment`, `getDialogVisibility()`, and `createFlow()`, which casts the result of `dispatch` to `FlowModel`. When it sets up the registry it calls `register` three times and `registerWithActivity` once. It reads the scope as `ScopeProvider2.Handle`.

The platform has moved on. The sibling `AddressSelectionDestination` now reads `this.extras`, builds `BundleProperties.StringProperty`, overrides `createPresenter()` returning `ViewBinder`, and reads `ScopeProvider2.Scope` from the registry. This coordinator still uses the old names for all of these, so it has to move to the same vocabulary. That means `extras`, `BundleProperties.SerializableProperty` for both delegates, `getVisibility()`, `createPresenter()`, and `bind`/`bindToActivity` on the registry.

I want to parameterize the base class as `FragmentPlatform<PaymentMethodDialogFragment>` rather than keep the raw type. That lets `createFragment()` declare `PaymentMethodDialogFragment` as its return type, and the registry fields can be typed `ScopedRegistry<PaymentMethodDialogFragment>` without casts. `createPresenter()` can then return `ViewBinder<PaymentMethodDialogFragment>`. The sibling destination appears to keep the raw base for now, which would also work here, but the typed form catches mismatches at compile time. For the property metadata that the delegates take in `getValue`, I'll use Kotlin's own `KProperty`, created through `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, instead of the project-specific handle wrapper. That is probably what the reworked delegates expect, but the delegate signatures still need a look.

Several things must stay exactly as they are. The array order matters: index 0 is the type property and index 1 the origin, and the accessors pick handles by position. The getter signature strings stay the same. The constructor still null-checks the bundle with `Intrinsics.checkNotNullParameter` and still fixes visibility at `DialogVisibility.DIALOG`. The uninitialized-registry path still calls `throwUninitializedPropertyAccessException` before going on. The arguments passed to `dispatch` in `createPresenter()` stay unchanged; only the cast on the result changes. Whatever that dispatch resolves to has to actually produce a `ViewBinder`, so I need to confirm that the object built there is compatible with the new return type. The branch-counter arithmetic and the static initializer's decoding are not touched.

Beyond this class, callers of `getDialogVisibility()` and `createFlow()` need to switch to the new names. The navigator factory passed to `bindToActivity` should still match that method's expected parameter type. The loader, the address adapter and the other destinations are changing alongside this class, and the build only succeeds once all of them agree. The file also needs the three Kotlin reflection imports.

A test should check these things. A freshly built coordinator reports `DIALOG` from `getVisibility()`. `createFragment()` yields a `PaymentMethodDialogFragment`. Type and origin written into the extras come back through their delegates at the right indices, so a swapped array would fail. The registry setup binds `AddressStore`, `SnackHelper`, `CardPaymentResolver`, and the activity-scoped `AddressSelectionNavigator`. Calling `createPresenter()` before the registry is set probably ends in the uninitialized-property exception from the flow builder, and a test should pin that down too.